Widgets that belong to the BrareNia screen, such as the tab column, the filter slots and the text boxes, cast the screen's menu to the container menu type every time they read core state, tabPage or data. These casts are noisy, they repeat in many places, and they fail at runtime instead of at compile time. The menu type should be known statically, so that widgets use it directly.

At the moment TabButtonColumn wraps screen.getMenu() in a cast to AbstractBrareNiaContainerMenu in two places. One is in rendering, to decide whether tab sprite 1 shows the locked icon when the FURNACE core is missing. The other is in click handling, to block tab 1 when the core is absent and the screen is not a transfer panel. CommandConfigurationButton, FilterTextButton, MarkedContainerFilterSlot and NumberTextBox repeat the same cast. The cause is probably that BrareNiaScreen's getMenu() returns a generic menu type. I would rather fix that return type in one place than keep the downcasts. Making the screen generic over, or bound to, the BrareNia menu type lets every caller drop the cast, and the import of AbstractBrareNiaContainerMenu here goes away.

Behaviour should stay the same. The lock icon and the click guard use the same conditions, and only the cast goes away. The comment in CommandConfigurationButton about the cast throwing at construction no longer holds. It needs updating, because a wrong menu type would now be a compile error. I still need to check every place that constructs or subclasses BrareNiaScreen so it compiles with the tighter type. A test should check that tab 1 still shows locked and ignores clicks without a furnace core, except on the transfer panel.